Debug logging is inconsistent across the codebase. Some call sites use Logger.debug, others Logger.d, and warnings use Logger.warning. I want every debug-level call to go through one consistently named logging entry point, with warnings named to match. That way readers and future code stop guessing which variant to call.

In this adapter, onBindViewHolder logs the cover URL under the "PIXELFORGE" tag and the refreshed position under "FontPackAdapter", both through Logger.debug. Elsewhere in the project the same kind of message goes through Logger.d, and some go through lansatix.util.Logger.debug with the full package name. Warnings use Logger.warning. So there are several names for what is probably the same debug-level output. I'm settling on Logger.log for debug messages and Logger.warn for warnings. Every caller is renamed rather than aliased, so the old names don't linger.

Here only the method name changes. The tags and message strings stay exactly as they are, including the odd "POSITIOn" spelling, so log filtering keeps working. The Logger class itself has to expose log and warn. Whether the old names get removed still needs a look, along with a project-wide search for leftover d, debug and warning calls. There's little to test beyond the build compiling and output at the same level appearing under the same tags.